The register flow between the main menu, the department register reader and Setup is coordinated through the bare numbers 5001 and 2034. These numbers are used as request codes, result codes and "Intent.Flag" extras across several activities. Nothing ties them together, so a typo or a change in one place silently breaks the hand-off back to registration. The values should live under shared named identifiers in the common library so every participant agrees by construction.

Right now Setup sets isBackToRegister when the incoming "Intent.Flag" equals 5001. When it finishes in that mode, it echoes flag 5001 with result code 2034. It also launches SetupNewAccount with request code 2034. MainMenu and MainMenu_bak switch on the same flag values. The register reader activities return flag 2034 with result 5001. Each file repeats the literals, and the comments even warn that both values have to match what the caller checks. That is the fragility I want to remove.

CommandPool in the common library already holds shared identifiers, so I name the two values there: HospitalRegisterListActivityID for 5001 and HospitalRegisterSetupActivityID for 2034. I use them everywhere instead of adding per-class constants that could drift apart. The behaviour must stay byte-identical, so the constants have to keep those exact values. They also need to be compile-time constants, because MainMenu uses them as switch case labels. Request code 2001 isn't part of this pairing, and I leave it alone. A test should check that returning from Setup still yields flag 5001 with result 2034, and that MainMenu still routes both cases.